The phone player overlay no longer compiles. The file that wires up the phone controls refers to a `PlaybackSettings` state type that no longer resolves. Its many view lookups are also now typed as possibly null, so direct calls such as setting click listeners or applying text are rejected. Another player file that uses the same state name has the same problem. The controls should build again and behave exactly as before: same buttons, same labels, same lock and offline/live handling. A missing required view should still fail loudly rather than leave the overlay half-wired.

PhoneControls takes a PlayerView and, when it is built, looks up about twenty children by id: the top bar, bottom controls, title and subtitle, time and battery, lock, speed, episodes, next-episode, and the seek, volume, brightness and speed HUDs. Later code looks up more views on demand: the back, cast, danmaku-range and danmaku buttons. It keeps a `uiState: PlaybackSettings?` that drives visibility and labels. For example, it hides the danmaku-range button when the state is offline or live, and shows "全屏" or "半屏" depending on `danmakuFullScreen`.

Two things stop this from compiling. First, `PlaybackSettings` is not a declared type anywhere this file can see. The state class it means probably lives as PhonePlayerActions in the app.player.ui package, which is also where the menu broadcaster lives. Second, `findViewById` now comes through as a nullable return rather than a platform type. So `findViewById<View>(R.id.phone_back).setOnClickListener`, and the `.apply` blocks on the danmaku views, are calls on a nullable receiver. The stored fields would also infer as nullable and break every later use.

For the type, I'll import the real class under the alias `PlaybackSettings` rather than rename every reference. That keeps the field declaration and the bind logic untouched. It also lets the other player file that uses the same name take the same one-line import. A rename would touch every signature for no behavioral gain and could be done later on its own.

For the lookups, I weighed three options. Safe calls would silently drop a click listener or a label if an id ever went missing, and the overlay would look fine but do nothing. `requireViewById` or the androidx compat equivalent would be clearer, but would mean checking min-SDK and dependencies. `lateinit` doesn't fit vals assigned from an expression. I'll assert non-null with `!!` on each required lookup. One place stays nullable on purpose: the loop over optional ids already asks for `View?` and uses `?.`. That is the one spot where absence is legitimate, so it stays as it is.

This does change timing in one edge case. With platform types, a missing view stored a null in the field, and the failure came only at first use. Now construction throws right away if any required id is absent from the inflated layout. I think that's preferable: the layout and this class ship together, so a missing id is a build-time mistake, and failing at construction points straight at it. The lookups that attach listeners and those in bind fail at the same moment they would have before. The lock check, the offline/live guard on the danmaku-range tap, and the next-episode guard are not affected.

Besides the other file's import, I still need to check that nothing else declares or expects a `PlaybackSettings` type that would clash with the alias. I also need to confirm the fields PhoneControls reads, such as `offline`, `isLive`, `hasNextEpisode`, `danmakuEnabled` and `danmakuFullScreen`, exist on the imported class. A test should inflate the real phone controls layout into a PlayerView and construct PhoneControls without throwing. Binding a state with `danmakuFullScreen` true and false should yield "全屏" and "半屏" with the matching content descriptions. A live or offline state should leave the danmaku-range button gone. With controls locked, a tap on the danmaku button should emit no PlaybackMenuBroadcast event.